The "new matched" notification ignores the user's sound, vibration and LED choices for that event. It reads settings keys that probably don't match the ones the settings screen writes. The notification should honour the user's chosen sound, vibration and LED for new matches.

The new-matched notification path in NotificationHelper passes three preference keys, "sound_new_matched", "vibration_new_matched" and "led_new_matched". They go both to createChannel on API 26 and above and to buildSimpleNotification on older versions. The preferences the user actually edits for this event are probably stored under the "_like" suffixed names ("sound_new_matched_like" and its siblings). That would explain why the lookups fall back to defaults and the user's choices have no effect. I still need to check the settings definitions to confirm the exact key names.

The fix is to point both branches at the same correct keys, so pre-26 and post-26 behave alike. The channel ID from ensureChannelId("NEW_MATCHED") and the channel name stay as they are. One edge case is that on 26+ an already-created channel keeps its original sound and vibration config. Depending on how ensureChannelId works, existing installs may need a new channel to see the fix. A test should check that toggling the new-match sound, vibration or LED preference changes the notification built on both API paths.